Several places in the app's Android code pass bare numbers where the platform defines named constants. Examples are the mode for getSharedPreferences, API levels in SDK version checks, Base64 flags, the service restart return value, and a transparent colour default. Readers have to know or look up what 0, 23, 26 or 1 mean, and some comments exist only to translate them. I want these call sites to say what they mean through the platform's own names, with no change in behaviour, so the version gates and storage modes can be read at a glance.

In this activity the preferences file "Staus_Bar_Edge" is opened with a literal 0 in two places: in setup and in check_StatuHeight. The SDK gates compare against 23 in three places: the toggle handler, permissionToDrawOverlays1, and onActivityResult. They compare against 26 where the service is started. 0 is the value of MODE_PRIVATE. 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. Swapping in the names keeps the runtime behaviour identical, because these are compile-time constants that inline to the same values. What improves is that the intent becomes visible. The Settings.canDrawOverlays gate reads as "Marshmallow and up", and the startForegroundService gate reads as "Oreo and up", which matches the surrounding comment about API 26.

I am deliberately not restructuring anything while I'm here. The overlay permission flow still fires and doesn't wait for the result, and onActivityResult still discards canDrawOverlays. Those are separate concerns, and mixing them into a pure readability pass would make review harder. I also keep the odd preference name "Staus_Bar_Edge" exactly as it is, since renaming it would orphan stored user data.

The same kinds of literals appear elsewhere, and fixing only this file would leave the codebase inconsistent. Setting_Activity has the same 23/26 checks and the same prefs mode, and Utill has the same 23 check. Other opens "Edge_Light" with 0, which becomes Context.MODE_PRIVATE because that code holds a Context rather than being one. Both decodeBase64 helpers pass 0, which is Base64.DEFAULT. The service returns 1 from onStartCommand, which is START_STICKY, and uses 0x00000000 as the frame_bg default, which is Color.TRANSPARENT. The comments that only decoded these numbers can be trimmed. No new test logic is needed, because nothing observable changes. The checks worth running are that the project still compiles against its minimum SDK, and that existing saved preferences and Base64-stored images still load.